RecruitInfoDetailFragment crashes in onCreateView when it is created with a null recruit bean, because the bean is dereferenced without a check. A null bean should just leave the detail content empty, the same way null results or data already do, rather than crashing.

Today newInstance stores the RecruitRecordAllBean straight on the field, and onCreateView reads recruitData.results right away. The Javadoc puts the burden on callers to pass non-null, but nothing enforces that, so a null bean throws a NullPointerException as soon as the view is built. The nested checks already handle null results and null data by leaving contentLayout empty. I want a null bean to fall into that same empty case.

The smallest fix is to add a recruitData != null guard to the outer condition in onCreateView. I would rather not reject null in newInstance, because that just moves the crash to the caller. The inner check on results stays as it is, even though it repeats the outer one. The Javadoc and the inline comment also need updating so they describe the new behaviour. A test should build the fragment with null and check that the view inflates without crashing and that contentLayout has no children. It should also confirm that a populated bean still adds a spacer after every record, including the last.